The notification and floating-widget code in FilterService is harder to read than it should be. The notification builder spells out the full package path on every resource reference, declares variables well before assigning them, and uses an if/else whose two branches differ only in a boolean. The intent that opens settings is named as if it toggled the filter. Static calls and the gesture handlers carry needless qualifiers and temporaries. Please tidy this up so the intent is obvious to the next reader, without changing anything users see or do: same notification, same buttons, same widget gestures.

Right now `buildNotification(boolean isFilterOn)` builds two PendingIntents. One is an activity intent to `MainActivity` with `START_MODE` set to `TOGGLE`. The other is a broadcast to `MyBootReceiver` with the action `com.meldatia.app.bluef.SETTINGS`. The broadcast's Intent is called `toggleIntent` and its PendingIntent `settIntent`. That is misleading, because it is wired to `imgSettings`, not to a toggle. Both PendingIntents are declared on one line and assigned a few lines later for no reason. The RemoteViews part branches on `isFilterOn`, but both branches call `setImageViewBitmap` on `imgOnOff` with `renderToggleBitmap(context, ...)`. The only difference is passing `true` or `false`, which is just `isFilterOn` itself.

Nothing is broken here, so the need is purely legibility. The naming mismatch is the part I care about most. Someone searching for how the notification toggles the filter could land on `toggleIntent` and draw the wrong conclusion. I'll rename the pair to `settingsIntent` and `settingsPendingIntent`. I'll declare each PendingIntent where it is assigned, and collapse the if/else into a single call that passes `isFilterOn` straight through. The existing comment about RemoteViews needing a bitmap stays, moved above that one call.

The resource references in this method use the fully qualified `com.languanghuyan.gkn.R`, while the channel-id line just below already uses plain `R.string.app_name`. I'd rather make them consistent by dropping the qualifier. The one thing to confirm first is that the `R` this file resolves is the same class that owns `custom_notification`, `imgOnOff` and `imgSettings`. The unqualified `R.string.app_name` compiling suggests an `R` is in scope, but I should check the import or package before relying on it. If they differ, the layout or ids would fail to compile, which at least would be caught immediately.

Two smaller spots get the same treatment. `refreshWidget()` is static and lives inside `FilterService`, so prefixing `applyFilterColor()` and `updateWidgetParams()` with the class name adds nothing. In the gesture listener, `onSingleTapConfirmed`, `onLongPress` and `onDoubleTap` each read a pref into a local `action` and immediately pass it to `handleAction`. Inlining the read is shorter and keeps each pref key next to its default: `WIDGET_CLICK`/"toggle", `WIDGET_LONG_CLICK`/"open", `WIDGET_DOUBLE_CLICK`/"pause". The super calls and return values stay as they are.

I'm not touching behaviour. The request code 0 shared by the activity and broadcast PendingIntents stays, as does its comment explaining why they don't collide. `FLAG_UPDATE_CURRENT` stays, and so does the empty catch in `refreshWidget`. Cleaning those up is a separate conversation.

For verification, a test or manual check should pin down a few things. The notification shows the on image when `isFilterOn` is true and the off image when false. Tapping settings still delivers a broadcast with the SETTINGS action to `MyBootReceiver`. The content intent still opens `MainActivity` with `START_MODE` set to `TOGGLE`. Single tap, long press and double tap on the widget each still dispatch the configured pref value, or the same defaults when the pref is unset. A clean build also settles the `R` question.